The recommended-goods popup is positioned with a size measured before any goods are loaded, so once items appear it sits in the wrong place above its anchor. Its position should reflect its actual size with the current goods.

In the constructor, RecommendGoodPopup measures popupView with unspecified specs and stores popupHeight and popupWidth. showAbove uses these values for positioning. That measurement runs before any goods exist. When setGoods later builds a new GoodAdapter, sets it on recommendGrid and calls notifyDataSetChanged, the content grows, but the stored size never changes. So the offset showAbove works out from popupHeight reflects an empty grid, and the popup probably overlaps its anchor or sits too low.

The simplest fix is to measure the content view again at the end of setGoods, after the adapter is attached, and refresh both fields. I'll keep the constructor measurement so that showAbove still has values if it is called before setGoods. I'll also update that comment so it no longer says the size is measured only once. I still need to check whether a grid measured with UNSPECIFIED reports the height of all rows or only a single row. A test should confirm that popupHeight changes after setGoods with a non-empty list and that the popup ends up directly above the anchor.